Our Robolectric screen tests press buttons by calling performClick() on whatever view they look up. That fires the click listener even when a real user could not tap the view: it is hidden, disabled, or not clickable. So a test can pass while the screen is broken. A failed lookup also just gives a bare NullPointerException. Taps in tests should act like a user's tap and fail clearly when the view could not really be tapped.

Right now each test finds a view with findViewById, sometimes inside a RecyclerView row via getChildAt or inside ShadowDialog.getLatestDialog(), and calls performClick() on it. In this test that covers the history tag and the save-tags button on SaveJigsawActivity, then the first row's ll_content and the dialog's tv_delete in the search dialog. performClick() calls the listener directly. It does not check whether the view is shown, enabled, or clickable. A view left GONE, or a delete button that stays disabled until an item is chosen, would still "work" under test. If the lookup returns null, we get an NPE that does not say which view was missing.

I would rather not add visibility and enabled checks next to every call. Instead I'll put one static helper, AppScreens.tap(View), in the base package. It should fail with a clear message if the view is null or a user could not tap it, and otherwise do the click. The same pattern appears in many tests: BookSearchTest, AddressTest, EditArticleImgActivityTest, CreateURLArticaLTest, PlacesTest and others. So each needs the import, and each performClick() becomes a tap. Test helpers such as delete() and choose() need the same change. The dialog views and recycler rows are the cases to watch. They must be laid out and shown before the tap, and the calls to layOut and idle the looper that come first have to stay. A test should show two things: tapping a hidden or disabled view fails, and tapping a normal view still runs its listener. The existing flows, such as the "设置成功" and "删除成功" toasts, should still pass unchanged.